Several screens build their own copies of the account store, the provider store, the account client and the Xtream client, next to a LibraryRepository that already holds these. The app root and the details screens should use the repository's instances instead of making parallel ones, so each screen works from one shared set of data objects and duplicate setup goes away.

In App, the code remembers a UrbeAccountStore, a ProviderStore, an UrbeAccountClient and a LibraryRepository as four separate objects. The details screens MediaDetailsScreen, MobileMovieDetails and MobileSeriesDetails do the same for the account store and client. They also call XtreamClient() inline each time they fetch VOD metadata or series details. The repository is already constructed in each of these places and holds matching accountStore, store, accountClient and client properties. So the extra constructions only duplicate objects. Where any of these cache state, a screen could read from a different instance than the repository writes to.

My fix is to keep the remember on LibraryRepository alone and read accountStore, providerStore (from repository.store) and accountClient off it. The metadata and series fetches go through repository.client. In App I move the repository creation to the top, because the other values now depend on it. This approach is simpler than hoisting each store into its own remember or adding a DI layer. The unused UrbeAccountStore, UrbeAccountClient, ProviderStore and XtreamClient imports go too. Those repository properties must be public, which still needs a check. A test should confirm that App's accountStore and providerStore are the same instances its repository holds, and that details still load plot and seasons.